The preference helper's readers carry an unexplained "2" suffix: getInt2, getBoolean2 and getString2. The names suggest there is some other variant, and they read badly beside the matching setters. Every caller in the main screen, the settings screen and both activity tests has to use these odd names. I want the readers to have plain names, getInt, getBoolean and getString, with each caller moved over. Stored values, keys and defaults must behave exactly as they do today.

Right now the main activity reads the theme flag, count_db and speed_db when it starts. It reads count_db again when it builds the calibration dialog. In the periodic UI refresh it reads keep_on and hide. All of these calls go through PrefsHelper.getBoolean2 and getInt2. The settings screen uses getBoolean2 and getString2 in GetPrefs. The tests assert against the stored values through the same names. The suffix carries no meaning. Each reader just delegates to getPrefs(context) with the key and default, and getBoolean2 also wraps its read in a try/catch. So the fix is only a naming one.

I'm renaming the three methods in PrefsHelper in place and leaving their bodies alone, including the try/catch in the boolean reader. I considered keeping the old names as deprecated forwarders, but that keeps the confusing names alive for no gain. Every caller I know of is being updated at the same time anyway. One thing to watch is overloading: getInt, getBoolean and getString must not clash with anything already in PrefsHelper. Each takes (Context, String, default), so a clash would only happen if a method with that exact signature already exists. I should check the class before renaming. Someone should also search the whole project for any leftover *2 callers, because the build breaks if one is missed.

The defaults and keys must stay exactly as they are: "themes" false, "count_db" 0, "speed_db" 100, "keep_on" false, "hide" true, and "text_speed_db" falling back to two_second. The start-up comment about the theme flip still holds, because only the method name changes. For tests, the existing SettingsActivityTest and MainActivityTest assertions cover this once they use the new names. They check keep_on and hide after the toggles, speed_db 40 with text "0.4", and count_db 0 then -40. Those passing unchanged is the proof that nothing in behaviour moved.